On the episode screen, the Delete menu item appears for a cached episode only when episode downloads are enabled. If downloads are turned off, a copy that is already cached can no longer be removed from this screen. Delete should show whenever the current file is cached, whatever the download setting is.

Right now `Podcast12053_Episode` decides whether `deleteItem` is visible from two things together: `episodeDownloadEnabled` and `audioCacheService.isCached(getCurrentFile())`. It does this in two places. One is the refresh that compares `isVisible()` with the wanted state and only sets it when they differ. The other is the branch that sets visibility directly. Whether a file is in the cache does not depend on whether downloading is allowed. For example, a copy may have been stored earlier, before downloads were switched off. Hiding Delete in that case leaves the user with a file on the device and no way to remove it here. So I am dropping the `episodeDownloadEnabled` condition from both places and letting visibility follow `isCached` alone. The download item may still need the flag, since starting a download is what the flag governs. I will check that it is not tied to this condition.

For tests, the new download test already expects Delete to be visible, and Download hidden, once the status reads "Downloaded". I would also like a test that turns downloads off, opens an episode whose file is already cached, and asserts that Delete is visible. A matching test should check that Delete stays hidden when nothing is cached.